The "my videos" tab shows nothing. Its screen returns an empty fragment and never reads the user's favourite lessons or the lessons whose videos are downloaded. The tab should list both groups from the local store, and each list should say plainly when it is empty.

Today the IMyVideosTab interface offers moreOnLessonVOD and getNumberOfDownloadedVideosFromModule, and MyVideosUI.newInstance just returns a bare fragment. Nothing ever delivers lessons to the tab. The lookup belongs in a controller that reads the local database, probably off the main thread. That controller then needs a way back into the UI, so the interface gets two callbacks: showFavoritedLessons and showDownloadedLessons. Each takes an ArrayList of WeekPlanAssignment.

I document the callbacks as arriving on a worker thread. That makes the UI post back through a Handler before it touches adapters or views. The empty cases differ, and I want the javadoc to say so. Favourites arrive as null when there are none, while downloads may be null or empty. The UI must treat all of those as "show the empty label".

A Robolectric test should store one favourite module and one module with a downloaded video. It then checks that each list holds exactly that lesson and that both empty labels are hidden. A second test with nothing stored checks that both empty labels become visible.